Several screens and helpers look up their strings and ad unit through hard-coded numeric resource IDs, such as 2131558407 and 2131558404, instead of named resource references. Any change to the resource table can make these IDs point at the wrong string, or at nothing, with no compile-time warning. Every string lookup should refer to its resource by name, so it stays correct when resources change and is easy to read.

In MainActivityContent the title composable calls mainActivity.getString(2131558407), and the interstitial load passes mainActivity.getString(2131558404) as the ad unit. These literals only work while the generated ID values stay as they are. If a resource is added or reordered, the ID can shift. The title would then show the wrong text, or the ad would load against the wrong unit, and nothing fails at build time. The same kind of literal shows up in AdManager, AdEventCallback, MainScreenContent, LoadStringCoroutine, AppsScreenContent, WallpaperMenuAction, PageChangeOrDownloadListener and the Kotlin AppUtils, which uses the hex form 0x7f0d0007.

I'm replacing each literal with its R.string name and importing com.seldeza.wallpapers.R, because the compiler then checks each reference. In this file, 2131558407 becomes app_name and 2131558404 becomes interstitial_ad_unit_home. I have to map every ID to the right name, and the names must exist in the strings resources; that mapping needs a careful check across all the callers. The ad-unit mapping should match in MainActivityContent, AdManager and AdEventCallback. A good test renders the main screen, asserts the title equals the app_name string, and checks that the interstitial request receives the configured home ad unit.